The adaptive/clustered styling code in the Lightspeed view is still written against the old view-reference, style base and view interface types (LayerViewRef, BaseStyle, LightspeedView2). The rest of the Lightspeed API, including the stylers and label builders this code hands objects to, is moving to the public context, style and view types (TLspContext, ALspStyle, ILspView). Until this code follows, it does not line up with the stylers that call it and the builders it feeds. ModelStyleSet needs to use the new types in its styling, refresh and style-change paths. Its behaviour must not change.

Today ModelStyleSet receives a LayerViewRef in both of its style methods, the StyleBuilder one and the AbstractLabelBuilder one, and in refresh. In that last method it wraps the reference in a LightspeedSurfaceAdapter. The style lists it gets from elementStyler.getStyles and styleProvider.getStyles are typed as List<? extends BaseStyle>. fireStyleChangeEvent forwards a Collection<BaseStyle> to the StyleChangeDispatcher. The callers are moving to the new types at the same time. AdaptiveStyler now keys its WeakHashMap by ILspView and passes a TLspContext into the style methods. MeasurementStyle and HighlightStyler have also moved to TLspContext and ALspStyle. So ModelStyleSet has to speak the same types, or its callers and the calls it makes will not fit.

This is a type migration, not a behaviour change. I swap LayerViewRef for TLspContext and BaseStyle for ALspStyle in the imports, the signatures and the local variables, and leave the control flow alone. I considered an adapter that would turn a TLspContext back into a LayerViewRef at this boundary. That would mean two parallel types going through the styling pipeline, and AdaptiveStyler has already moved to the new type, so converting here would only push the mismatch one step further in. I keep the parameter name aLayerViewRef as it is to keep the change small. It now holds a TLspContext, which is a bit odd, but renaming it can come later.

The behaviour to keep is subtle in places. In the StyleBuilder path, the element snapshot and style map are rebuilt for each domain object. A null style list skips the element, while an empty list is still submitted. In the label path, the method reads lastResults, so nothing is submitted until a refresh that changed the model. In refresh, when setModelBounds returns false, a non-empty model is cleared. None of this depends on the type names, so only the types change here.

Other code has to follow. The element styler's and style provider's getStyles must accept a TLspContext and return a list of ALspStyle subtypes. LightspeedSurfaceAdapter's constructor must accept a TLspContext. StyleChangeDispatcher.fireStyleChangeEvent must accept a Collection<ALspStyle>. StyleBuilder.styles and the label builder chain must accept ALspStyle lists. I still need to check each of these and any remaining callers of the old types, since the project will not compile until they all agree.

For tests, the existing ModelStyleSet and AdaptiveStyler tests should compile against the new types and keep their expectations. Four cases should be pinned down:
- In the StyleBuilder path, an element whose styler returns null is skipped, and one that returns an empty list is still submitted.
- The label path submits nothing before a refresh that changed the model.
- After such a refresh, the label path submits the stored entries with ALspStyle lists.
- A style change event carries the ALspStyle collection through to listeners unchanged.